The cash-payment summary screen no longer compiles, because its base fragment's hooks have been renamed. The initialization hook, the layout-resource hook and the listener accessor all changed. The screen should build and behave as before: same view binding order and same done-event handling.

PaymentSummaryFragment extends BaseCashFragment and overrides onViewCreated() and getLayoutId(). It also reads listener directly when viewModel.doneEvent fires. The base fragments across the project are moving to initViews(), getLayoutResId() and a getter for the listener. The sibling fragments built on BaseProgressFragment and BaseEnrollmentFragment2 are being updated the same way. So this fragment's overrides probably no longer match anything and fail to compile. I rename the overrides and call getListener() in the done collector. I keep super.initViews() first and bindViews() before the click listener and collectors, because those touch lateinit views.

I am not changing behavior. A null listener still consumes the done event without finishing. I still need to check that BaseCashFragment really exposes getListener() and calls initViews() at the same point in the lifecycle as the old onViewCreated(). If it runs earlier, viewLifecycleOwner could be unavailable. A test should confirm that the layout inflates and that a done event with a listener attached calls finishWithSuccess().